RatingQueries fetches ATD and PPO ratings by reaching into the repository's remote data source and calling its `Alt` methods. Rating lookups should go through the repository's own ATD and PPO rating methods, the same ones the rating use cases rely on, so that every caller shares one path.

Right now RatingQueries routes on `source`. "atd" goes to `ratingRepository.ratingRemoteDataSource.getAdtRatingInfoAlt` with the thread id, `isDQ` and filename. "ppo" calls `getPpoRatingInfoAlt` with either "on_demand_ai_solve" and `occurrenceId` or "problem_component" and `componentId`, depending on `isAI`. Any other source yields null. Its comment says it mirrors `RatingUseCases.fetchRating` but uses the `Alt` remote calls. That means a second path into the data source, and it goes around whatever the repository does itself. RatingUseCases is moving to `getATDRatingInfo` and `getPPORatingInfo` on the repository, so I'm switching this class to the same two methods and rewording the comment to match.

The routing, the content-type strings and the null for unknown sources all stay as they are. The repository methods' parameter types and any caching they do still need a check. A test should pin that each source/`isAI` combination reaches the right repository method with the right id, and that an unknown source returns null.